Several Robolectric test classes that talk to the backend stub each carry their own copy of the same scaffolding. Each one starts the stub before a test and stops it after. Each one also has its own helper that lets app time pass while request threads work, and its own helper that waits for a condition. The payment and recording tests for the JS bridge are one of these classes. Keeping these copies in step is tedious and error-prone. These tests should use one shared setup and one shared set of timing helpers, and each test should still check exactly what it checks today.

Today the JS bridge payment test manages the backend by hand. It holds a private `BackendStub backend`, starts it at the top of `setUp` before building `AppServiceActivity`, and stops it at the end of `tearDown`. It also defines two private statics. `run(ms)` loops in 100 ms steps, sleeping 20 ms of real time and then idling the main looper by 100 ms of app time. `await(condition)` calls `run(100)` up to 200 times until the condition holds. If the condition never holds, `await` simply returns, and the assertion that follows is what fails. `WelcomeActivityTest`, `ServiceFragmentTest` and `SelfDataActivityTest` carry the same code almost word for word. So the problem is duplication, not a bug.

The plan is for the class to extend the shared `WithBackend` base and import `run` and `waitUntil` statically from `BasisTestSupport`, the same way the other classes are being moved over. I could have kept the local helpers and only shared the backend lifecycle, but then the timing loop would still exist in four places and could drift. That loop is the fragile part, since it mixes real sleeps with looper idling. I am calling the condition helper `waitUntil` here, matching the welcome and service tests. `SelfDataActivityTest` imports a static `await` from the same support class, and I have not checked whether it matches the old local loop, so I am not switching to it.

The ordering of JUnit lifecycle methods matters. Superclass `@Before` methods run before the subclass ones, so the stub should be up before my `setUp` builds the activity with the `openUrl` extra. Superclass `@After` runs after my `tearDown`, so the `PayTask.setAnswer("6001")` and `WXAPIFactory.setPayAnswer(-2)` resets still happen while the stub is alive. There is one trap. My methods are named `setUp` and `tearDown`. If the base class uses the same names, mine would override its methods and the stub would never start or stop. I need to check that its lifecycle methods have different names. The tests also still call `backend.requests()`, so the base has to expose `backend` to subclasses, probably as a protected field.

Apart from the class declaration and the imports, the edits are mechanical. Every `await(...)` becomes `waitUntil(...)`. The plain `run(200)`, `run(500)` and `run(100)` calls keep their name and now resolve to the shared static. The `Looper`, `Duration`, `BooleanSupplier` and `backend.BackendStub` imports go away because nothing in this file uses them anymore.

I have to confirm that the shared `run` and `waitUntil` keep the old semantics: 100 ms steps of app time with a short real sleep, and about 200 attempts. Several assertions depend on that budget. The WeChat answer arrives through `peekNextStartedActivity`, the recording upload ends in a `javascript:getRecordFile(` URL, and the order count in `PayTask.ORDERS` goes up. If the shared version polled less often or gave up sooner, these tests could become flaky even though nothing here looks different. It also matters that the helper returns quietly rather than throwing. The rejection test waits for the `payWeiXinOrder` request and then asserts that the order counts did not change, and that test reads the same either way.

No new test is needed. The existing cases are the check. Unpaid Alipay and WeChat answers should reach the page with "支付失败". A paid order should load `javascript:jump()` and evaluate `javascript:refreshMoney()`. Mismatched or already-paid orders should send nothing. Recording should upload through `POST /backend-web/file/upload`. All of these should pass exactly as before. I will run this class together with the other migrated classes, because a shared base class makes state leaking between tests more likely.